When an HTTP request in HttpHelper fails with an exception that carries no message, the error handler itself throws a NullPointerException. The app can crash instead of reporting the failure. A failed request should always yield a result string that gets logged and returned.

Both request methods in HttpHelper catch ClientProtocolException, IOException and a general Exception. Each handler sets strResult from e.getMessage().toString(). getMessage() returns null for many exceptions, often network ones such as some IOExceptions or a bare exception. Calling toString() on that null throws a NullPointerException inside the catch block. Nothing catches that exception, so Logger.v and the return are never reached and it goes up to the caller.

I'll use String.valueOf(e.getMessage()). It gives the text "null" when the message is missing, and the same string as before when there is one. An explicit null check or falling back to e.toString() would also work. This form is the smallest one-for-one swap in all six handlers, across both methods. A test should throw an exception with no message from the client and check that the method returns normally with a non-null result. It should also check that a normal message still passes through unchanged.